The price-graph bottom sheet on the location details screen still loads variable pricing through the old generic API-call helper and reacts to that helper's own event type. Most of the app now reports requests through the shared base view-model request state, so this sheet is out of step. It should move to that shared state while keeping its visible behaviour. The spinner shows while loading. A successful load stops the spinner and selects the "24hrs" tab. A failure only stops the spinner and leaves the current tab as it is.

Today `onViewCreated` adds the tabs first, then calls the `launchApiCall` extension. It passes the "get_variable_pricing" label, `repository::getVariablePricing`, `locationId` and `variablePricingEvent`, and collects that event flow with `collectLatest` in `viewLifecycleOwner.lifecycleScope`. The collector switches on `APIEvent.Loading`, `Loaded<*>` and `Failed`. The fragment therefore knows the repository call, its arguments and the event sink. That wiring belongs in the view model, and it ties the sheet to an event type the rest of the app is moving away from.

My plan is for the fragment to call a single view-model method to start the load and to collect a view-model channel of `BonnetBaseViewModel.BaseViewModelState`. I import that type under the alias `APIEvent` so the `when` stays readable. I keep `addTabs()` ahead of the load, because a success that arrives before the tabs exist would make `getTabAt(1)` return null. I also keep collection on the view lifecycle so nothing touches the binding after `onDestroyView`. The branches map to `Loading`, `Success<*>` and `Error`. The shared state type has more variants than these three, so the `when` needs an `else` that does nothing.

The view model probably still needs the new method and the exposed channel. I also need to check that it keeps the same repository call with `locationId`, and whether the "get_variable_pricing" label the old helper took is still recorded somewhere. A test should pin three things: loading turns the spinner on, success turns it off and selects tab index 1, and an error turns it off without changing the selected tab.